ImageLoadManager's public helpers displayImage2 and loadImage2 carry a stray "2" suffix with no first version beside them. Callers across the adapters and fragments should use plain, conventional names, so the API reads cleanly and new code doesn't inherit the odd naming.

ImageLoadManager exposes displayImage2, which passes the URL and view to displayImageWithOptions with getRoundedOptions(). It also exposes loadImage2, which hands the URL, options and listener straight to ImageLoader.getInstance().loadImage. Neither has an unsuffixed counterpart, so the "2" means nothing and only confuses readers. I'll rename them to displayImage and loadImage and leave their behaviour untouched. loadBitmap calls loadImage2 internally with null options and an ImageLoadingAdapter, so that call has to follow the rename.

I'm renaming outright rather than keeping deprecated aliases, because every caller I know of is inside the app. Those are GroupAvatarAdapter, ImageGridAdapter, ContactsAdapter, QuMeFragment, CheckListAdapter and PersonListAdapter, and all of them move to displayImage. I still need to check that no other class already defines a static method with the same signature that these names could clash with. I also need to search for any remaining references to the old names. A clean compile is the real check here. Behaviour should stay identical, including the rounded options and loadBitmap always returning false.